The list adapters are hard to read. Constructor parameters carry single-letter names like `a` and `d`, and `getView` builds a throwaway HashMap only to overwrite it at once. The adapters should read cleanly, with behaviour unchanged, so later fixes to row binding are easier and less error-prone.

In CommentAdapter the constructor takes `a` and `d` and assigns them to the `activity` and `items` fields. Those names say nothing about what the arguments are. In `getView`, `data` is first set to a new empty HashMap and then straight away reassigned from `items.get(position)`, so the first allocation is wasted and makes readers wonder if it matters. I'm renaming the parameters to match the fields and assigning through `this.`. That is clearer than inventing other names, and it matches the style BloggerListAdapter already uses. I'm also folding `data` into a single declaration that reads the row map directly.

This is a cleanup only. The logging line and the placeholder-row handling stay as they are, and so do rows with a missing "avatar" key. The same pattern appears in BlockListAdapter, BlogViewAdapter and AvatarGalleryAdapter, so I'm applying the same tidying there to keep the adapters consistent. A test would only need to confirm that each adapter still binds the same row data for a given position.